The disconnect test in PublicLeaveTest cuts the test's way to the classroom server by closing the forwarding link. Once the link's server socket is closed, its loopback port is free, so another server may bind to it, or a reconnect may behave differently from a real outage. The cut should make the address reliably refuse connections for the rest of the test. That way the service's retry-then-give-up path and the disconnect dialog are exercised deterministically.

Today Link.close() closes the ServerSocket and every forwarded socket, and the test calls it mid-test to simulate losing the server. After that the port is simply released. The service keeps retrying against that same port (it was set via SP.INSTANCE.setRtm with the link's local port), and anything else on the machine could grab it and accept those retries. It would be better if the port stayed ours but refused connections. A plain Socket bound to the address and never connected does that: the port is occupied but nothing listens, so connects are refused. Keeping a ServerSocket open without calling accept would not work, because the backlog would still complete handshakes.

So I separate "cut" from "close". cut() closes the server and the sockets, then binds a held Socket to server.getLocalSocketAddress() with reuse-address set, so the bind can follow the just-closed listener without tripping over lingering state. close() stays the Closeable cleanup: it cuts only if the server is still open, so a second cut does not try to rebind the hold socket, and then it closes the hold. close() now declares IOException because bind can fail. The test should switch to link.cut() and still await the disconnect dialog and its button row becoming visible. I should probably check that other users of Link, such as try-with-resources, still compile with the checked exception.